ActionHandler still refers to the pair and unit types through the short, unclear names qb.k_2 and qb.Unit, while the rest of the codebase is moving to the standard Kotlin types. Several handler branches take pairs that other classes now build as kotlin.Pair, and they return a unit value that callers expect to be kotlin.Unit. ActionHandler should use the standard Kotlin Pair and Unit, so it agrees with its neighbours and its meaning is clear.

Today ActionHandler imports qb.Unit and qb.k_2. It casts the incoming obj to k_2 in branch 0, in the LoginFragment branch (case 2) and in the default Context branch. It reads the pair's E and F fields and returns Unit.a. The neighbouring classes are being moved to kotlin.Pair and kotlin.Unit: StateBranch, ResponseHandler, LatestLocationsAction, UiUtils, DashboardCardContentLambda and SettingItemKt. ResponseHandler now builds kotlin.Pair values and posts them. If pairs of that type reach ActionHandler and it still casts to k_2, the cast would probably fail at runtime. So the imports, the three casts and the Unit.INSTANCE return all have to move together.

The less obvious choice is field access. UiUtils and SettingItemKt now call getFirst() and getSecond(). StateBranch and ResponseHandler keep .E and .F even on kotlin.Pair. For this file I keep pair22.E, pair22.F and pair23.F as they are, in line with those two files, and limit the change to the type swap. Whether those fields resolve on kotlin.Pair still needs a look when compiling. If they don't, the accessors are the fallback. The x_2 indexed value in case 3 and MirrorSourceFilter stay untouched. A test should pass a kotlin.Pair into the default branch and check that the location's display string comes back. It should also check that the LoginFragment branch returns Unit.INSTANCE.